In the "my team" statistics pager, the league standings page (page 2) shows the relegation table instead of the league positions, even though it loads the current-positions feed. Users expect that tab to show the primera A standings. It should render them correctly.

Today, case 2 in EstadisticasDeMiEquipoViewPagerAdapter builds the URL for the current-positions XML. It then passes that URL to FragmentDescenso.newInstance. The feed is correct, but the fragment is the relegation view. That view probably expects the columns and layout of the descenso table, so the standings tab renders the wrong kind of table. The comment on case 3 says pages 2 and 3 read the same standings file. I keep the URL as it is and only swap the fragment class for the positions one, FragmentPosicionesLiga, which takes the same newInstance(url) form.

I still need to look at what case 3 passes, so the two pages don't end up identical by accident. I also need to confirm that FragmentPosicionesLiga can parse this posiciones-actual feed. The import for FragmentDescenso stays because other pages probably still use it. A test should pin down that getItem(2) returns a FragmentPosicionesLiga carrying the positions URL.